The class that holds the Mallorca app's screen state, navigation and actions, such as photo capture, item selection, track loading and audio/haptic feedback, is currently typed as NavigationViewModel. That name no longer fits what the class is, and it is referenced all over the UI lambdas, continuations and helper classes. The class should be known everywhere under its new name, InviteRepository, so that every screen, callback and coroutine helper that receives it agrees on one type. The app's behavior must stay exactly the same.

In RouteScreen, the `route` field, the constructor parameter and the local copy inside the composable invoke are all typed as NavigationViewModel. That local is what gets passed to `composer.changedInstance(route)` to decide whether the remembered effect is invalid. The other classes that reference the type pass the same object around. ComposeLambda builds method references against it, ProxyFunction mode 9 calls `selectItem`, WidgetUpdateLambda reads `uiState`, and BackgroundAndHapticTask reads `uiStateView`. The requirement is a single rename of the view model type to InviteRepository throughout.

I could keep a NavigationViewModel alias or a subtype so that callers migrate bit by bit. That would leave two names for one object, and the casts scattered through these lambdas, for example `(NavigationViewModel) i`, would keep compiling while meaning something different. Renaming every declaration and cast in the same pass is simpler. In RouteScreen only the type changes. The field name `route` and the recomposition logic around `changedInstance` stay as they are.

The risky spots are the string-based references. ComposeLambda passes the class literal together with method names and JVM signatures such as "neuesFotoAufgenommen([BLjava/lang/String;Ljava/lang/String;)V". The class literal has to change to InviteRepository.class. The signature strings still need a look wherever they embed class names. Every unchecked cast from Object fields, such as `this.owner`, `this.caller` and `this.arg3`, must use the new type, or it fails at compile time rather than at runtime. A test should check that RouteScreen's effect still re-runs when the instance changes, that ProxyFunction mode 9 still reaches `selectItem`, and that the photo callbacks still invoke the expected methods.